The NumberUtils length helper that screens call before showing a value is named convertLength, which doesn't say which unit it returns. We want a name that says plainly that the value comes out in the user's display unit. Every caller, including the four-point calibration prompt, should move to the new name so the meaning is obvious at each call site.

In the calibration prompt, the x and y of the selected layer point, plus a height of 0.0, each go through NumberUtils.convertLength before being formatted into dialog_message_prompt_cal4pt. The name does not tell a reader which way the conversion goes or what unit comes out. Most of the other call sites use it the same way, converting a stored length right before formatting it for display. So I am renaming it to toDisplayUnit across NumberUtils callers, alongside related tidying such as toInt to parseInt and planeDistance/spatialDistance to distance.

In this file only the three arguments change. The format string, Locale.ENGLISH and the hard-coded 0.0 height stay as they are, so the prompt text should not change. I could keep convertLength as a deprecated alias, but a full rename leaves one clear name. That only works if every caller is switched at the same time, so I still need to search for any leftover convertLength references so the build does not break. Any test should only confirm that the prompt values come out the same as before for both metric and feet settings.